VideoWaitDialog overrides methods named a() and b() and calls manager.a() and ft.b(). These are unreadable single-letter names that do not clearly match the support-library DialogFragment, FragmentManager and FragmentTransaction APIs. The dialog should close and show through the real, readable API names, so the code is maintainable and consistent with the other dialogs.

Right now VideoWaitDialog overrides a() and b(), and each one just calls super. In show, if super.show throws IllegalStateException and the fragment is not added, it calls manager.a(), then ft.add(this, tag), then ft.b(). Reading the sibling dialogs, a() is dismiss, b() is dismissAllowingStateLoss, manager.a() is beginTransaction, and the transaction's b() is commitAllowingStateLoss. I rename each one to the real method. Behaviour stays the same. The overrides keep passing straight to super. The fallback still runs only when isAdded() is false, and it still does not catch an exception thrown by the commit.

ReportPromptDialog, ShowContactDialog, SpaceSendMsgDialog, SpaceVoiceDialog, SlipHintDialog, PrivateInfoDialog and ReceiveLetterIntroduceDialog need the same renames. Other callers of the old names probably exist and still need a look. A test should check two things: a show attempted after state is saved falls back to commitAllowingStateLoss without crashing, and dismiss still closes the dialog.